The PID display components don't agree on the API they build against. They import ListContainer from three different packages (view, controls, control). They create child components through two different factory paths. They read the PID's display name through a field that is inconsistent with the rest of the code. Because of this the display package does not build cleanly as one unit. PidDisplay should be aligned with its siblings so that every display component uses the same package, the same child-creation call and the same name field. Labels and published stream values must not change.

PidDisplay currently imports ListContainer from the app.component.view package. It builds its primary child through componentFactory.childFactory.createComponent(state, scratchPad). It reads pidObject.name in three places: the label it sets when option 57 is on or off, the code 5 publish, and the three branches of the code 1 publish. The related classes show the same drift in other forms. PidPanel imports the class from a "controls" package and calls ComponentFactory.mainRowGroups.createChild. PidBarDisplay and PidUnitsDisplay use the childFactory route and also read pidObject.name. The code probably grew around several spellings of one API, and no single spelling matches what the component and conversion classes actually expose.

I am settling on one form: ListContainer lives in app.component.control, next to ItemRenderer, which this file already imports from there. Children come from componentFactory.componentFactory.createChild. The name field is pidName. I could keep name and add pidName as an alias, or leave childFactory as a forwarding shim. Either would spread the inconsistency further. Renaming every call site to one spelling keeps the code honest, and the compiler will flag anything I miss. The field rename is the riskiest part, because a plain name field is a common spelling. I need to check that ConversionItem really carries pidName and that no other class reads name on a PID object expecting different content.

The behaviour has to stay identical. The option 57 branch should still produce "Speed (km/h)" for name "Speed" with units "km/h", and only the source field changes. The state.id juggling around child creation stays as it is: set to 0 while the child is built from this.state, then set to 25 afterwards. The replacement factory call has to accept the same (state, scratchPad) arguments and honour that id. Otherwise the primary view would be created as the wrong type, so I need to confirm createChild's contract. The streaming publish branches keep their conditions on useNameLabel and readSpec.unit, and only the key field changes.

The same change is needed in PidBarDisplay, PidUnitsDisplay (including its toString) and PidPanel, plus any other display classes that reference the old paths. A test should build a PidDisplay with state code 1 and check two things: that the label reads "Name (units)" when option 57 is positive and the plain name otherwise, and that the published key equals the PID's name under codes 5 and 1. It should also check that the created child keeps posY 0 while the parent's id ends at 25.